The TV command receiver rebuilds whatever object type the incoming bytes name when it reads a command's argument. It should accept only the argument type a command actually carries, an integer, and refuse anything else before it is constructed.

Right now the receiver wraps the incoming data in a plain ObjectInputStream. It calls readInt for the command and then readObject for the argument. readObject resolves and instantiates any serializable class the stream names, as long as that class is on the classpath. Commands only ever need an Integer argument, so anything else is unexpected input, and it gets built before any type check could happen.

I'll subclass ObjectInputStream anonymously and override resolveClass so it allows only java.lang.Integer and java.lang.Number. Number has to be allowed because the stream also resolves Integer's superclass descriptor. Any other name is rejected with an InvalidClassException. That is an IOException, so the existing catch around this block probably handles it already, but I still need to check what it does with the failure. I'm choosing this over ObjectInputFilter because it doesn't depend on a newer runtime. A hook on the stream is also better than checking the type after readObject, because a check after the fact is too late to stop construction.

Some cases need no extra handling. readInt never resolves a class, and a null argument doesn't either. Strings are written as a special case and probably bypass resolveClass, while arrays and other types will be rejected. I should confirm that every sender really sends Integer arguments.

Tests should pin down two things: an Integer argument still gets through, and a stream carrying some other serializable type fails without that object being created.